The app still uses ButterKnife's old `@Bind` field annotation, which newer ButterKnife releases replace with `@BindView`. SongsFragment and the other views need to move to the newer annotation, so the project builds against an up-to-date ButterKnife without breaking any view binding.

SongsFragment imports butterknife.Bind and uses @Bind on three fields: mRecyclerView (R.id.recyclerview), mEmptyLayout (R.id.layout_empty) and mLoadingView (R.id.loading_view). In newer ButterKnife, single-view field binding is done with @BindView, and @Bind is probably gone. So this file most likely fails to compile once the library is bumped. The fix is a rename: swap the import and each annotation, and keep the same ids and field types. The binding call itself probably stays ButterKnife.bind, so no logic changes.

The same rename has to happen everywhere. That includes CampaignActivity, FeedbackFragment, ContentDetailActivity and the adapter view holders, which are all being updated in step. Together with the dependency version bump, it is one migration rather than a partial one. The build script still needs a look to confirm the version, and so do any @Bind array usages, which would need @BindViews. There is little to unit test. The check is a clean build, plus confirming the fragment still finds its recycler, empty layout and loading view at runtime.